Dictation state for the composer sits in a vaguely named chat class with misleading field names: the field called partialText receives the stream's final text and lastText receives the partial. Voice input should live in its own clearly named unit, with names that match their contents. Releasing the lifecycle must still stop an active dictation.

Today the lifecycle cleanup in CleanupTask3 (case 0) removes its hook, casts its value to ChatViewModel3 and, if that is active and has a buffer, cancels the write job, calls resetState, clears the buffer and releases it. SpeechStreamJob also takes a ChatViewModel3 as owner. It reads voiceParams, calls showNotice and clears uploading in its finally block. It writes the "final" field into partialText and "partial" into lastText, which is the confusing part. I want a dedicated controller that owns the session, busy flag, liveText/finalText, notice and recording. The cleanup should cast to it, and SpeechStreamJob should use buildParams, setNotice, busy, finalText and liveText.

Renaming in place would leave voice code inside the chat view model, so I am pulling it into its own class instead. The cleanup order stays the same, and the inactive or null-buffer paths still do nothing. I still need to check that the new class exposes buffer, writeJob and release the way CleanupTask3 uses them, and that every other ChatViewModel3 caller, probably in the composer's Java code, is updated. Tests should pin down three things. A lifecycle release during recording clears the session and buffer. "final" lands in finalText and "partial" in liveText. busy resets on blank, changed-conversation, error and cancellation exits.